When the input history is switched on in the settings, a brand-new installation does not remember what users type. The per-installation seed the history needs cannot be written on first start because the cache folder does not exist yet. Values entered and sent in one session should be offered again in the next session from the very first start.

The seed-generation path in HistoryCodec makes 50 random bytes, turns them into hex and writes them to mSeedValueFile through a FileOutputStream. On the first start, mCodecAdminDir has probably never been created, so opening the stream fails. No seed is stored, and the history cannot keep or return entries. The fix is to call mkdirs on mCodecAdminDir right before the write. It does nothing when the folder already exists, so later starts behave as they do now. Creating the folder where it is needed, rather than at some earlier startup point, keeps the fix to the one place that writes there. I ignore mkdirs' return value. If the folder truly cannot be made, the write fails as it does today.

The test should cover the whole user path, not the codec alone. It initialises GuiConfiguration, turns on HistoryManager.kConfigHistoryActive, calls prefsChanged and asserts isHistoryManagerActive. Then it adds "M-0815" for a field in session S1 and calls update. A lookup from a different session, S2, with the lowercase prefix "m-" should return exactly that one value. That pins down both cross-session reuse and the case-insensitive prefix match.